Several activities in the "mine" module still carry leftover clutter. Each passes `this` to the status-bar height helper through an explicit `(Context)` cast, which forces an otherwise unused `android.content.Context` import. Several also wrap `findViewById` results in casts that are redundant, and some locals have unclear names such as `phone_n`, `phone_o` and `intent0`. The goal is to clean this up with no change in behaviour, so the screens are easier to read and maintain.

In the phone-number screen, `onCreate` calls `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity already is a Context, so the cast adds nothing. It is probably the only reason `android.content.Context` is imported in that file, but I still need to confirm nothing else there uses it before dropping the import. The validation block reads the two edit texts into `phone_n` and `phone_o`. I'm renaming them to `newPhone` and `oldPhone` so the equality check reads plainly. The checks keep their order: new length not 11, old length not 11, the two numbers equal, then an empty SMS field. The toast texts stay the same, and the values stay untrimmed, as the existing comment notes. I'm not changing that behaviour here because this is a pure cleanup.

The same cast-and-import pattern shows up in the nickname, web, about-us, watch-history and settings activities, so I'm fixing them together. Where `findViewById` results are cast to `TextView`, `Switch` and similar types, the generic return type makes those casts unnecessary as well. I'm renaming `intent0` to `privacyIntent` and the loop variable `historyBean` to `record`. In AboutUsActivity I need to check whether `Context` is still needed elsewhere before touching its import. There is nothing new to test. A build that compiles, plus a quick check that status-bar spacing and the phone validation toasts behave as before, is enough.